The "更换手机号" screen is only a placeholder today: it shows a title and a back button, with no way to enter a new number or get a verification code. Users need to be able to change their phone number from it. It should behave the same as the "修改手机号" flow on the profile page.

Right now UserRegisterPhoneActivity extends BaseActivity and only inflates activity_simple_page. It sets the title "更换手机号" and finishes on the back icon, with a TODO to call updatePhonecode and updateGetCode. EditUserInfoActivity is getting a real implementation. When its title is "修改手机号", it shows the phone and code fields, sends the code through updatePhonecode and submits the change. Building a second copy of that form here would duplicate the validation, the countdown and the network calls.

So I make UserRegisterPhoneActivity a subclass of EditUserInfoActivity. It overrides only initVariables to set title = "修改手机号". That depends on title being protected, which it will now be, and on the parent deciding isName from the exact title string. The title therefore only has to differ from "修改用户名". The on-screen label changes from "更换手机号" to "修改手机号" as a result. Because the override skips reading the intent, callers need no extras. A test should launch this activity and check that the phone and code rows are visible, the name field is hidden, and tapping the get-code button with an empty number shows "请输入新手机号".